The film details screen calls its image loading, view binding and HTTP helpers through short names like g_2, e_2, d_2 and a(...)/c(...), and through annotation names that do not explain themselves. It is nearly impossible to tell what the code does or to change it safely. I want the screen to use the libraries' normal, documented API for Glide, xUtils view injection and request parameters, and the image loader, while behaving exactly as it does now. Other screens are moving the same way, so this one should match them.

Today every field bound to a view carries an annotation written as com.e.a.g.a.d_2(a = R.id.…). onCreate binds those fields with e_2.a(this). The request for film details builds a d_2 object and fills it with c("filmNo", …) and c("isParater", "1"). Image work goes through g_2 with chains of single-letter methods, and the thread check is com.bumptech.glide.i.h.b(). None of these names say what they do, so I have to read each call as if the libraries' real API were there.

As far as I can tell, these are the usual calls in Glide, xUtils and the universal image loader, only under unclear names. So the fix is to write each call in its documented form and keep the meaning the same. The field annotation becomes ViewInject with the same R.id, and e_2.a(this) becomes ViewUtils.inject(this), still called right after setContentView. The request parameters become RequestParams with addBodyParameter for the same two keys and values. The onDestroy guard becomes Util.isOnMainThread(), and the cache clear becomes Glide.get(...).clearMemory(). The front poster loads with Glide.with(...).load(...).asBitmap().into(imageTarget). The blurred background uses BlurTransformation with radius 25 through bitmapTransform and goes into backgroundImage. The grid cell uses imageLoader.displayImage with the same URL, view and options.

I could wrap these libraries in small helpers of my own so the activity never touches them directly. That would be a larger redesign, though, and the goal is readability with no change in behavior. The other screens in this same effort, ProductActivity, BDSelectFilmNumberActivity and ProductRemindActivity, use the library names directly. Keeping this screen in the same style makes them read alike. I am also keeping the fully qualified annotation form the file already uses, which keeps each line easy to compare with the old one.

The risky part is the mapping itself. My guess is that each short method maps to a particular real one, and each guess has to be right. The .h() after load probably means asBitmap, and the g[] array is a Transformation array. If I pick the wrong one, the code still compiles but behaves differently, for example by loading a drawable instead of a bitmap into imageTarget. I also change the imageTarget field type to SimpleTarget. PosterBitmapTarget still needs a look to confirm it extends SimpleTarget and takes a Bitmap, or the assignment will not compile. HttpManager.post and FilmDetailCallback also need a look to confirm they take RequestParams.

Beyond this file, the annotation and injection change only works if the project depends on the xUtils and Glide artifacts under their proper package names, and on the Glide transformations library for BlurTransformation. The build setup needs checking. Any shared helpers this activity relies on may be renamed as part of the same effort, so I will recheck that the remaining imports still resolve.

For testing, I would open the screen and confirm every injected view is non-null after onCreate. The film request should send filmNo and isParater equal to "1" as body parameters. The poster should reach PosterBitmapTarget as a bitmap, the background should appear blurred, and the gallery cells should load their picture URLs. Leaving the screen should clear Glide's memory cache without errors.